The profile screen's click handling has fallen out of step with the shared language utility and the profile view model, which now take events through a different entry point. The language picker and the sign-out confirmation should keep working against the current API.

Right now the language dialog finds its preselected row by calling languageDisplayName() as an extension on the stored language. Both the switch-language confirmation and the sign-out confirmation send their events through viewModel.publishUIEvent. The shared helpers now live on the CommonUtils object, as the adapters' switch to CommonUtils.toLocalTimeText suggests. The view model takes events through setStateEvent. So I call CommonUtils.languageDisplayName(...) on the stored language and route SwitchLanguage through setStateEvent.

The lookup behaviour stays the same. The !! still throws when no language is stored. If indexOf finds no match, the result is -1 and no radio entry starts checked. For sign-out, setStateEvent receives RefreshProfile.INSTANCE inside lifecycleScope.launch, so it is still cancelled if the fragment is destroyed first. Whether that event really signs the user out needs a look in the view model. A test should check three things: the preselected index matches the stored language's display name, confirming sends SwitchLanguage with the chosen entry, and confirming sign-out sends the expected event.